Several mood backgrounds, such as calm, bored, Qingsong and uncomfortable, call the shared floating-shape helpers with their own made-up parameter names. The same argument shows up as sides, vertices or sideCount, as x or animateX or offsetXDp, and as roundness, weight, speed or colorAlpha. These calls do not line up with a single definition of the helpers, and the mood composables are file-private, so nothing else can use them. The calls should use one consistent set of named arguments, and the mood backgrounds should be reachable from elsewhere in the module.

In the calm background, CalmFloatingBg is private. It draws four FloatingRoundedPolygon calls with named arguments sides, size, animateX, animateY and roundness. Each x/y argument takes an animated value when `animated` is true and a fixed offset otherwise. The "roundness" values (0.02f to 0.04f) match the tiny alpha values the other moods pass for shape opacity, so the name is misleading. The other mood files do the same thing differently. Bored uses x, y and weight. Uncomfortable passes `speed` where it means opacity. Xingfu uses radiusSize, offsetXDp and colorAlpha. A polygon helper can only have one real parameter list, so these mismatched names probably stop the calls from resolving against it. Lucky/Qingsong already mostly use offsetX, offsetY and alpha.

I'm not adding per-call-site overloads or wrappers for each naming variant. I'm settling on one vocabulary and moving every caller to it: numVertices, boxSize, offsetX, offsetY and alpha for polygons, and size, offsetX, offsetY, alpha and scale for circles. The helper signatures themselves still need a check to confirm they declare exactly these names. Here I only rename arguments and keep every value: sides, sizes, the fixed fallbacks like -120f/-200f, the negated cloud1 on the square, and the opacity constants. The comments about fixed offsets lying inside the animated ranges stay accurate. I'm also changing the mood composables from private to internal so a dispatcher elsewhere in the module can pick them. Any call sites for them still need a look.

A test should render CalmFloatingBg with animated set to false and check that the four shapes draw at the fixed offsets with their alphas. With animated true, it should check the composable still builds and animates.